The in-app URL campaign parser still relies on the old JSON helper and the old logger package, which the rest of the SDK is moving off. It also does not treat a server field sent as explicit JSON null the same as a missing field. A null `inapp_content_auto_display` or `inapp_parameters` should fall back to the defaults (auto display on, no parameters) instead of breaking campaign parsing.

Today `InAppUrlCampaign` imports `Logger` from `internal.utils` and guards its two optional fields with `JsonParsers.hasKey`. That check probably only tests whether the key is present. If the server sends `"inapp_content_auto_display": null`, the parser goes on to call `getBoolean` on a null value. A null `inapp_parameters` reaches `getJSONObject` the same way. Either call likely throws `JSONException` and the whole campaign fails to parse. The SDK is consolidating on `network.JsonUtils` and `util.Logger`, and `CampaignButton` and the views are switching too. So I'm moving this file as well, replacing `hasKey` with `hasNonNull`. That check requires the object to be non-null, the key to be present, and the value not to be JSON null. I prefer one shared helper with null-aware semantics over adding local `isNull` checks at each call site.

With the new helper, an absent or null auto-display field leaves auto display true, and an absent or null parameters field yields an empty map. A real `false` still turns auto display off. Tests should cover each of those five cases. They should also check that a non-boolean auto-display value still throws, as before. Any remaining users of the old helper or logger packages still need a look.